Across the date-filtered list screens (sales by product, daily team report, daily statistics, notices, questionnaires and others), the start and end dates of the query range live in inherited fields named userId and userName. Anyone reading or editing these screens has to recall, usually from a comment, that "userId" really means the begin date and "userName" the end date. That is confusing and invites bugs. The date range should be held under names that say what they are, with request parameters, dialogs and intents behaving exactly as they do now.

In this fragment, initData sets userId to DateUtil.getFirstDayOfYear(). buildParams sends userId as begin_dt and userName as end_dt. setDateRange writes start into userId and end into userName, then resets the list and reloads. When a client-type item is clicked, the same two fields go out as the startDate and endDate extras to KhXsqkDetailsActivity. The names come from the shared base classes and say nothing about dates, so every use needs an explanatory comment. This fragment's own comment admits as much.

I want to rename the base fields to fromDate and toDate and keep their meaning. That is better than adding new date fields next to the old ones, which would leave two sets of state that could drift apart. It is also better than only reworking the comments, which would leave the trap in place. Because the fields are declared in RecycleiViewFragment and RecycleListActivity, both base classes change. So does every subclass that touches them: RbFragment, TjFragment, WjdcActivity, GgModelActivity, this fragment, and probably more. I still need to search for any remaining userId or userName uses that really mean a user and must not be renamed.

Behaviour must stay identical. The begin_dt/end_dt keys, the default start dates (first day of year or yesterday), an end date left unset until a filter supplies one, and the startDate/endDate extra keys all remain as they are. A test should confirm that setDateRange("a","b") produces begin_dt=a and end_dt=b in the built params. It should also check that the detail intent carries those same values.